The ID-card OCR screen still binds its front image, back image, submit button and loading view using the old view ids, and it loads the old layout. The layouts and ids are being renamed across the app. This screen needs to use the renamed layout and ids, or it will not build or will fail to bind its views when it opens.

Right now IdCardOCRAct returns R.layout.activity_ocr from getLayoutId. It binds mFrontImg, mBackImg, mNext and mLoadingView to id_card_ocr_front_img, id_card_ocr_back_img, id_card_ocr_next and id_card_loading_view. The layout is being renamed to id_card_ocr_layout, and its ids become id_card_front_img, id_card_back_img, id_card_ocr_submit and id_card_ocr_loading. Once the old names are gone from R, the old references stop compiling. If a stale id were still generated, the findRequiredView call would throw at bind time. The same renaming runs through SettingsPayPwdAct, InfoAuthAct, HandlerAddressAct and AddBankInfoAct.

I'm keeping the field names as they are. Only the resource references change, so the rest of the activity keeps working. That includes mNext, even though its id now says "submit". The companion IdCardOCRAct$$ViewBinder has to use the same four ids as the @Bind annotations, because a mismatch would bind the wrong views. A test should open the screen and check that all four fields are non-null and that the layout inflates.